After a phone number is bound through the captcha check, the account kept in memory shows the raised secure score, but the stored account keeps the old score. The saved account should carry the same raised score, so the raise is not lost when the account is loaded from storage again.

In CellphoneAuthTasks, once the phone is confirmed, I set the phone and the masked phone on the current account. Then I call AccountDao.updateAccount and CorePlatform.setAccount. Only after that do I add 20 to the secure score. The in-memory object and the one passed to notifyAccountChanged get the new score, but the write to the database has already happened with the old value. The two copies drift apart. The fix is to move the increment ahead of updateAccount, so one write carries every change. I prefer that to a second updateAccount call after the increment, which would mean two writes for one event. The parse of getSecureScore stays as it is.

In the existing bind test in TaskApisTest, I read the first account back through AccountDao.getAllAccounts() after the phone assertion. I assert that its secure score is "60", which is probably the test's starting score plus 20. That pins down that the stored record, not just the in-memory account, holds the raised score.